The medical ID round-trip test stops after checking the offline detail view. It does not check that editing an existing card reloads its emergency contacts, or that deleting the card hides it both locally and in the stored document. Both are user-facing paths that could regress unnoticed.

Today the test starts MedicalIDDetailActivity with the ConnectivityManager's active network set to null, so the card comes from the copy kept on the phone, and then it stops. The shadow keeps that null network. Before I clear it, I save the current NetworkInfo from getActiveNetworkInfo, so I can restore it for the next step and the edit and delete operations run as if the phone were online.

After restoring the network I start the detail screen again. I click medical_id_detail_btn_edit and start the CreateMedicalIDMainActivity that results. The form should be prefilled from the card, so I check that contacts holds two entries and that the second one's "tel" is "13800000002". Then I click create_medical_id_button_delete_id. That should navigate to MainActivity, set prefs().isShowMedicalId() to false, and write "否" to the document's isShowMedicalID field. Checking both stores matters because the local flag and the remote document could drift apart. I am extending the existing test instead of writing a new one so the card setup is reused.